The listener that collapses the bottom sheet when the user starts dragging the map is still wired to the old map screen. Bind it to the itinerary screen so that dragging that screen's map collapses its sheet and briefly holds off follow-up move handling.

Today MapStateListener holds a MapFragment. In onCameraMoveStarted it acts only when the state is 1. It sets that fragment's bottomSheet to state 4 and sets gestureCooldownUntil to the current time plus 750 ms. Every other state does nothing beyond a getClass() call. The collapse behaviour is wanted on ItineraryFragment, which probably keeps its sheet as sheetBehavior and its cooldown timestamp as suppressMoveUntil. So I retype the field, the constructor parameter and the local variable to ItineraryFragment and point the two assignments at those fields. The logic itself, the state check, the value 4 and the 750 ms offset, stays exactly the same.

A more general listener that takes both fragments through an interface is possible, but nothing here needs it, so a direct retype is simpler. I still need to check where the listener is constructed and registered, and that ItineraryFragment exposes both fields publicly. A test should pin down three things. State 1 sets sheetBehavior to 4. suppressMoveUntil lands about 750 ms ahead. Any other state leaves both untouched.